The card template preview screen has private methods whose names describe something other than what they do, which makes the save flow hard to follow and easy to break. The method behind the "take photo" menu action actually assembles and saves the card. Other names talk about camera results, media scanning, session saving, delete failures and starting extraction. One listener parameter is named as an access token. Please rename these so each name says what the code does. Behaviour, messages and logging must stay exactly the same. This is a readability cleanup only.

When the `action_take_photo` menu item is selected, `onOptionsItemSelected` calls `handleCameraResult`. That method does no camera work. It calls `requestHtmlExtraction` and then `startHtmlExtraction`, which builds a Jerry document from `publicContent`. If the current side is FRONT, it also fills `backContent` from `htmlWithDataBackSide`. Last, it calls `scanMediaFile`, which shows the "wait_card_create" dialog and goes on to create or update the card. On success, `onSendCardTemplateRequested` calls `onSessionSaved`, which only shows the "card saved" snackbar. The failure paths all go through `onDeleteFailed`: the error branch of the create callback, `onDeleteCardRequested`, and `onDeleteCardRequestError`. It dismisses the wait dialog and shows `snackbar_saving_card_error`. The name suggests a failed delete, but the message is about saving. Even after a delete succeeds, the user sees that saving failed, because the delete is cleanup after a failed save.

The names probably come from another screen that was copied to start this one. I will rename them to match their behaviour. `handleCameraResult` becomes `saveCard`. `scanMediaFile` becomes `createOrUpdateCard`. `startHtmlExtraction` becomes `fillPublicSide`, because it works on the public content. `onSessionSaved` becomes `showCardSavedMessage`. `onDeleteFailed` becomes `onCardSaveFailed`. I am also changing the parameter of the unused `onRenewPasswordAccessTokenRequested` override from `accessToken` to `code`. The method body is empty, so this only affects readability. I keep the interface method name, since it is an override and renaming it would affect the listener contract. I also leave the `action_take_photo` menu id alone, because renaming it would touch resources and layouts and go beyond this file.

I considered merging `onCardSaveFailed` into its callers, or splitting the delete callbacks further. I decided against both. The goal is to keep behaviour identical, and one shared failure helper is the right shape. All the renamed methods are private, so the only call sites are in this class and nothing outside needs updating. I need to make sure every call site is changed, including the three `onDeleteFailed` callers. I also need to check that no new name clashes with an existing member.

Since nothing changes at runtime, a test should confirm that behaviour is the same. Choosing the take-photo action should still extract HTML and fill the public side. On the FRONT side it should also set the back content, then show the wait dialog and send the create or update request. A successful response should dismiss the dialog and show the saved snackbar. A create error or either delete callback should dismiss the dialog and show the saving-error message.